The player tests lag behind the player's behaviour. Holding OK on a channel should add it to favourites, confirm this on the OSD with "已收藏", and make a favourites category appear in the channel list. None of that is tested. The settings test also breaks now that the User-Agent row shows more than its bare name and the settings page opens with a short delay. Nothing checks that BACK closes the diagnostics overlay. The tests need to cover these behaviours so they fail if a regression breaks them.

Today the channel test types digits and checks the OSD name reads "测试二台". It then sends a short OK through the `key` helper and expects `list_panel` to become visible. It collects the category labels from `cat_inner` and requires only "测试频道" and "宁波频道". The favourites feature is not exercised at all. I want a real long press. `key` probably sends down and up back to back, so I dispatch ACTION_DOWN for DPAD_CENTER myself, advance the clock 1500 ms with `runFor`, and then dispatch ACTION_UP. After that, `osd_buffer` should contain "已收藏".

The important edge case is that a long OK must not also count as a short OK. The test pins this down by pressing OK normally right afterwards and still expecting the list panel to open. If the long press had already opened the panel, that second press would probably toggle or disturb it. The category check then also requires the favourites category. I compare against the label constant in `Favorites` rather than repeating the literal, so a wording change in the UI does not break the test. The existing click on "测试三台" stays as it is.

In the settings test, the code clicks "设置 · 播放参数" and at once takes `ShadowDialog.getLatestDialog()` as the page. The page is probably now opened through a posted or delayed step, so I advance the looper by 200 ms first; otherwise the latest dialog is likely still the menu. The User-Agent row also seems to carry its current value after a " · " separator now. I match "User-Agent · " so the click lands on that row and not on some other view that merely mentions User-Agent. How `clickText` matches text needs a look to confirm this is a prefix or contains match. The rest of that flow is unchanged: it sets "StandInUA/2" in the EditText and confirms with the positive button.

The diagnostics test currently stops once the overlay content shows "诊断信息" and "起播". I add a BACK key press and assert that `DiagOverlay.isShowing()` is false, so the overlay cannot trap the remote. The import for `Favorites` has to be added, and the new assertions use `assertTrue` only. The filter tests elsewhere get their own new coverage of whitelist picking by group and of setting and clearing the password. This file only needs the player-side expectations.